The tour planner tests each repeat the same boilerplate to get at the map. They wait until a MapView shows up in the activity's view tree. They keep a nullable MapboxMap that getMapAsync fills in. Then every later check has to unwrap it with safe calls or `!!`. This is noisy and easy to get subtly wrong. It also drifts from how other showcase tests reach the map. I want these tests to get the shown map through the shared showcase helper, as a plain non-null value, so the assertions read directly and the wait-for-map logic lives in one place.

At present both affected tests in TourPlannerTest open the app with startApp() and then idle until some view in the activity's decor view is a MapView. One test declares `var mapboxMap: MapboxMap? = null` and calls getMapAsync on the first MapView to fill it. It then writes its wait on the map as `mapboxMap?.let { ... } == true`. Later uses go through `mapboxMap!!`, both the screen projection of the tapped place and the lambda that reads shownLines(). The second test, the one started through Edit geometry, does the same thing in a more compact form.

The need is purely about readability and sharing. The showcase package already provides helpers these tests import, such as idleUntil, tap, shownLines, signIn and startApp. Getting hold of the map is the same kind of step. `shownMap(activity)` from com.zendelix.showcase is what I use here. It hands back the MapboxMap once the view exists and the async callback has fired, so callers get a non-null value. I still need to check what the helper waits for and its timeout. That tells me whether it can replace both the MapView wait and the getMapAsync wait.

I could instead write a small private function inside this test class. But the helper belongs with the other showcase utilities, and keeping map acquisition there avoids a third copy. Once the map is a `val` that is known not to be null, the camera and rendered-feature checks become plain boolean expressions. The `!!` and `?.let` wrappers go away, and the MapboxMap import is no longer needed in this file.

The first test still needs the MapView itself, because tap(mapView, x, y) dispatches the touch to that view. So the lookup with `filterIsInstance<MapView>().first()` stays. It now runs after shownMap returns, and by then the view must already exist, so first() should not throw. The idle conditions stay the same: the camera target within 1000 of the summit with rendered features at its screen point, and the settle wait of 2000 millis. The second test's condition, the camera within 1000 of point A, also stays. The MapView import is kept because the first test still uses it.

One edge case is that the map returned by shownMap has to be the same instance the fragment draws on. Otherwise shownLines() and queryRenderedFeatures would be looking at the wrong map. Since the helper probably resolves it from the MapView in the activity's view tree, this holds as long as there is a single map on screen. That is already what `first()` assumes.

No production code changes, and the test assertions keep their meaning. The tests should still confirm the same outcomes as before. Tapping off-marker opens a window with "Start here". Four segments are produced, and the routed path's coordinates appear among the shown lines. In the Edit geometry flow, the map stays settled on A. They should pass unchanged, now without nullable plumbing.